In the broadcast comments sheet, a comment the user has just sent is tracked as pending, but nothing reacts when that comment actually appears. The typed text stays in the input and the pending marker never clears. The wanted behaviour: as soon as one of the user's own comments with exactly the pending text shows up in the list, the input is emptied and nothing is pending any more. Until such a match arrives, both stay as they are, so the user never loses what they typed if the post is slow or fails.

CoroutineTask2 is one task type that serves fourteen bodies, chosen by caseIndex. This part of the file handles case 2 (scrolling a chat list to its newest item) and case 13 (the timetable screen's start). The other cases are in pending/src/main/java/unnamed/CoroutineTask2.java. Case 1 is what BroadcastUi calls CommentsCountEffect, and nothing handles it here yet. Both create and invokeSuspend switch on caseIndex, so the new case needs a branch in each. create must rebuild the task with the same layout: the BroadcastCommentsUiState as payload, the pending-text holder as firstArg and the input-text holder as secondArg, both wf4, passed through the constructor variant tagged (byte) 1.

I tie the clearing to the comments state rather than clearing the input when Send is pressed. Clearing on send would drop the text if posting fails. Waiting for the comment to appear means the input empties only once the comment has really been posted. The match has to be the user's own comment (isMine) with a body equal to the pending value, compared through y93.d, which is probably an equality check. Matching any new comment would clear the input too early, because other people's comments keep arriving. If the pending value is null, or no comment matches, the task returns unit without changing anything. An empty list also changes nothing. I assume comments is never null in BroadcastCommentsUiState, and that is worth checking. One known limitation: if the user re-types the exact text of an older comment of their own, the old one already matches, so the input clears at once.

Beyond the two switch branches, I need the BroadcastComment import and Iterator available, and the class comment should list case 1. BroadcastUi has to launch this effect keyed on the comments state, passing those two holders. Tests should cover these cases. An own comment with matching text empties the input and nulls the pending value. A matching body that is not the user's, or the user's comment with different text, leaves both unchanged. A null pending value or an empty list changes nothing. create keeps case 1 and its fields intact.